The main screen's code is hard to read in a few places, and nobody can tell what it means without comments. The wheel-picker scroll check and the camera permission result are compared against bare zeros. The log text in the camera-availability check sits in a variable named as if it were a permission flag. The beat callback's first argument is called isEmphasis even though it is an int checked for 1 and 2. The notification is built into a temporary that is used only once. These spots should say what they mean without changing behaviour, so the screen is easier to maintain.

Right now the scroll listener on the wheel picker enables selectButton when `state == 0` and disables it otherwise. A comment explains that 0 means idle. The permission result handler also checks `grantResults[0] == 0`, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. In both places a comment explains a magic number that a named constant could express directly. I want to compare against the named constants and cut the comments down to the part that says why, not what the number is.

For the permission check, PackageManager.PERMISSION_GRANTED is the framework constant the old comment already names, so behaviour is the same. I still need to check that PackageManager is imported in this file. For the wheel, I plan to use the picker's idle scroll-state constant on WheelPicker. I need to confirm that it exists in the library version we use and that its value is the 0 the listener gets today. If it isn't 0, the button would stop enabling after a scroll ends, and that would be a real regression, not a cleanup.

In isCameraUnavailable, the string isPermission holds only a log message. It starts as a row of equals signs, is replaced by an "Exception" banner if getParameters throws, and is logged before the method returns true. The name suggests a permission result, which misleads anyone reading the method. Calling it message fits what it is. The return logic does not change: it returns true when camera is null or getParameters throws, and `params == null` when the call succeeds.

onBeatEvent takes an int named isEmphasis, but the body branches on 2 and 1, so it is not a boolean. I'll call it tone, which is neutral and doesn't claim more than I know about what each value means. I'll update the log text to match. This is an override, so only the parameter name in this class changes. The interface declaration may use the old name, and I should check whether to rename it there too for consistency. In the notification builder, the local `notification` only passes the build result on to currentNotification, so I'll assign to the field directly. I'm not changing how the flags are set in this pass.

None of this should change behaviour, so a test should pin down what exists today. selectButton is enabled only when the picker reports idle and disabled for any other state. A granted permission flips professionFlash and the flash icon the same way a tap on the flash button does. isCameraUnavailable returns true with no camera. onBeatEvent with tone 2 or 1 returns early when index is at or past beatViews.size().